The radio player screen has several small faults. The shuffle state always reads as sequential, even when the playlist or service is set to shuffle. The repeat button ignores the current repeat mode, so every tap picks one-track repeat and never moves on through the other modes. The elapsed-time display can get more than one updater running at once. Track info lookup crashes when there is no playlist. The title blinker keeps running after the screen is destroyed. The screen should reflect the real playback state and behave cleanly.

Right now getPlaylistMode sets its local to SEQUENTIAL before checking whether it is null. The branch that reads playlist.shuffleMode and then falls back to the service never runs, and the method always answers SEQUENTIAL. The repeat handler has the same kind of fault: it starts its switch from a hard-coded OFF, so every tap goes to ONE_TRACK. The fix is to start the shuffle local at null and let the existing fallback chain run. For repeat, the switch should begin from playlist.repeatMode and use OFF only when there is no playlist or its mode is null. That keeps the OFF default without dropping the real state. The doc comment on getPlaylistMode has to be rewritten, because it currently describes the bug.

The progress scheduling code posts progressUpdater with a one-second delay whenever the service is playing and currentTimeView is non-null. This path can run again while a post is still pending, which would give two chains that each re-post themselves. Calling removeCallbacks(progressUpdater) on currentTimeView before posting keeps it to one chain. It is cheaper than tracking a flag, and it is harmless when nothing is pending.

The track-info task reads playlist.folder directly, so a null playlist crashes it. Treating a missing playlist as having no folder falls into the existing "no prefix" path. In teardown, next to cancelling trackInfoTask, I also stop titleBlinker if it is non-null, so it cannot keep touching views afterwards. The other Radio activities share these faults, and their versions of these fixes should stay consistent with this one.

Tests should check these things. Shuffle mode should follow the playlist, then the service, then SEQUENTIAL. Repeat should advance from each starting mode. Posting twice should leave a single updater callback. A null playlist should not throw in the asset path code. After teardown the blinker should be stopped.